Two Robolectric test classes, MainScreenTest and FindExpertsTest, each carry their own private copy of the routine that launches the app at SplashActivity, dismisses the optional MaterialDialog, waits for the main screen intent and builds TabbedActivity. The copies have already drifted. MainScreenTest checks that the splash opened TabbedActivity and that the main screen launched nothing else on start. FindExpertsTest checks neither. One shared launch path is wanted, so every test starts the app the same way and a wrong start fails clearly in every test, not just some.

Right now MainScreenTest has a private startApp(). It builds SplashActivity and idles the main looper for 600 ms. If the latest ShadowDialog is a showing MaterialDialog, it clicks the NEGATIVE action. Then it calls TestServer.waitFor until the splash has a next started activity, and asserts that activity's class is TabbedActivity. It builds TabbedActivity from that intent, idles another 100 ms, and asserts with assertNull that the main screen started nothing else. FindExpertsTest has a static startApp() that does the same up to building TabbedActivity, but it skips both the class check and the "nothing else started" check. The FindExpertsTest version passes getNextStartedActivity() straight into buildActivity.

The cause is plain copy-and-drift. Neither class owns this routine; it is about how the app boots, not about what either test exercises. The natural home is TestServer, which already describes itself as holding one stub server per JVM and a wait that keeps the main looper running. startApp() already relies on waitFor, so the launcher belongs next to it. I'll add a public static startApp() there and point every call site in both test classes at it. That covers the plain calls and the nested ones such as drawer(TestServer.startApp(), R.id.nav_guide) and toolbar(TestServer.startApp(), R.id.action_animated).

Another option is a shared abstract base test class. That would tie the two classes to one inheritance chain for a single helper, and they each keep their own helpers like idle, open and drawer. A static helper on TestServer is lighter and matches how waitFor is already used.

TestServer is not a JUnit test class, so I won't pull in JUnit's assertEquals or assertNull there. Instead I'll throw AssertionError with a message naming what the splash or main screen started. That fails the test just the same and says more in the report. It needs imports for SplashActivity, Intent, DialogAction, MaterialDialog, Robolectric, ShadowDialog and Duration. shadowOf is probably already statically imported there, since waitFor idles the looper; I need to confirm that. The looper idling goes through shadowOf(Looper.getMainLooper()).idleFor, because the per-class idle() helper isn't reachable from TestServer.

The stricter version is the one to keep. FindExpertsTest will now also fail if the splash routes somewhere other than TabbedActivity, or if the main screen immediately launches another activity. Its tests start as a guest, so the splash should lead to TabbedActivity and nothing else should start. Still, a test that opens Show_Experts or SearchFilterActivity through shadowOf(t).getNextStartedActivity() relies on the queue being empty at first. The new check makes that assumption explicit.

After the move, MainScreenTest and FindExpertsTest may be left with unused imports, such as SplashActivity, ShadowDialog, MaterialDialog and DialogAction. I'll check each file and drop any that are now dead. I'll keep idle() in each class where other code still uses it. Nothing new needs a dedicated test: the existing suites are the test. Every test that calls startApp() should still pass, including the signed-in paths where signIn(...) runs first and the badge test that reads messages_count from the intent.